When a background save finishes, notifyClients is called from a worker thread and invokes methods on registered clients, which are screens, directly on that thread. UI updates made off the main thread can crash or misbehave. Client notifications should always reach screens on the main thread, whichever thread triggers them.

Right now notifyClients runs on whatever thread calls it. It copies the clients list and, for each client, finds a matching method by name and argument count via findMethod, then invokes it. Any exception a client throws is rethrown to the caller. Clients are screens, so when a background save calls this, UI code runs off the main thread. The simplest fix is a check at the top. If Looper.myLooper() is not the main looper, I post a re-entry of notifyClients with the same arguments to a Handler on the main looper and return. Main-thread callers keep today's behaviour unchanged.

I'd rather do this centrally than make every background caller post to the main thread itself, since callers can forget. The trade-offs are that off-main calls become asynchronous and that a client exception is no longer rethrown to the background caller. It surfaces on the main thread instead. Callers that relied on synchronous delivery or caught those exceptions still need a look. I update the doc comment to say that a call from another thread reaches clients on the main thread. A test should check two things. A call from a background thread should invoke the client method on the main looper. A main-thread call should still invoke it synchronously.